On the older main page, if loading the next page of products fails, scrolling to the end again skips ahead to the page after it, so a page of products is never shown. Also, a pull-to-refresh that returns no products leaves the old grid showing and the refresh never finishes, so a second pull does nothing. Both should behave properly.

In MainActivity's product request callback, onFailure dismisses the dialog and ends the refresh and load-more states with refreshView.g() and refreshView.h(). It never undoes the pageIndex increment that the load-more made, so the next scroll to the end asks for pageIndex + 1 and a page is lost. The empty-data branch only logs "返回数据为空". It does not tell the adapter anything, so after a refresh cleared the list the grid probably still shows stale items, and because g()/h() are not called the refresh view stays in its refreshing state and ignores the next pull. My fix in onFailure is to decrement pageIndex, only when it is above 1, so the first page is left alone. In the empty branch I call notifyDataSetChanged and end both states, the same way the failure path does.

The test on the older main page should show three things. Page 2 is asked for again after a failed load. An empty refresh brings the grid to zero items. A second pull still sends a request. To do this I need shared helpers in Support to pull the refresh view, to run steps while the server holds no products, and to load more after a failure. HomeTest's inline touch code can then use the pull helper.